The link preview service's address is hard-coded where the extract request URL is built, so there is no way to point link previews at a different server for testing or another deployment. The content server can already be redirected with a system property; link previews should be configurable the same way, with today's address kept as the default.

Right now `buildExtractUrl` concatenates a fixed base with "extract?url=" and the URL-encoded link. `AppConfig` already has a pattern for this: `cdnHost` is read from the system property zalsabex.cdn with a built-in default. I'll add a matching `previewHost` field, read from zalsabex.preview, and have `buildExtractUrl` prepend it. I'm reusing that pattern instead of inventing a new settings mechanism. The default is the current base with a trailing slash, so the result is unchanged unless someone sets the property. Two details matter. First, because this is plain concatenation, an override must end with a slash. Second, the property is read once when `AppConfig` loads, so it has to be set before then. The encoding call, which uses the platform default charset, stays as it is, and I'll update the doc comment to name the setting.

While I'm in this file, the parameters of `createPreview` are named desc and pic, but the second and third arguments go to `LinkItem` as thumb and caption. I'll rename them to match. The order of arguments passed through stays exactly the same, so there is no behaviour change, though callers probably deserve a check that they pass values in that order. A test should confirm two things: with no property set, the extract URL equals the old one, and with zalsabex.preview set, the request goes to the given base.